The status reconciler has its limits written as bare numbers: 200 for the default and no-filter cutoff, 5000 for the largest record count, -1 for "no limit", and 50 for page size. The StatusReconciler interface already names these values, and the request handler compares against -1 directly. If someone changes one of the interface values, the reconciler and the handler quietly keep the old numbers. The code should read its limits from the shared named values, with behaviour unchanged, so there is one place to change a limit. The interface comments on those values should also be proper doc comments.

StatusReconcilerImpl currently repeats the same literals in many places. setMaxRecords maps null, 0, or anything below -2 to 200. It maps -1 or anything above 5000 to 5000, and it maps -2 to -1, which means fetch everything. The reconcile methods for topics, queues, durables, connections, consumers and producers each return an empty array when no filter is given and the server's count is above 200. The topic and queue paths set "last_page" when the unfiltered count is 50 or fewer, and the destination page generator is built with a page size of 50. Meanwhile StatusReconciler already declares MAX_ITEMS_WITHOUT_FILTER = 200, DEFAULT_MAX_ITEMS, MAX_ITEMS = 5000, ALL_ITEMS = -1 and MAX_ENTRIES_PER_PAGE = 50.

The issue is duplication, not a wrong result. Each number here carries a meaning the interface already names, but nothing connects them. StatusReconcilerRequestHandler checks getMaxRecords() == -1 to decide whether to call the paged reconcileTopics/reconcileQueues. That only works because setMaxRecords happens to store -1 for the all-items case. If ALL_ITEMS were ever changed, the setter and the handler would fall out of step.

I will swap each literal for the constant that means the same thing, not just one with the same value. That matters because 200 does two jobs. In setMaxRecords it is DEFAULT_MAX_ITEMS, and in the reconcile guards it is MAX_ITEMS_WITHOUT_FILTER. DEFAULT_MAX_ITEMS is defined in terms of MAX_ITEMS_WITHOUT_FILTER today, but keeping the roles separate lets them diverge later. Likewise, the stored -1 becomes ALL_ITEMS, and the handler's two comparisons use the same constant. The 4 passed to DestinationDataPageGenerator has no matching constant in the interface, so I will leave it as it is rather than invent a name for it here. A broader option would be to move the limits into configuration, but that changes behaviour and goes beyond tidying.

The edge cases in setMaxRecords must behave exactly as before. An input of -1 still means "as many as allowed" and is capped at MAX_ITEMS. An input of -2 is what stores ALL_ITEMS. This is confusing, because the stored sentinel has the same value as a different input. I will keep the branch order and the comparisons exactly as they are: the null/0/below -2 check comes first, then -1 or above MAX_ITEMS, then -2. The "case of 50" comments in the topic and queue paths should still read sensibly, or say "one page" instead. The durable guard uses durableName rather than id, and it should keep doing so.

Around this, I will turn the interface's malformed comment fragments into real javadoc, so the constants explain themselves where they are used. The same pass applies to EmsDestination, where the single-token subject length 127 is replaced by a named TIBEMS_SUBJECT_TOKEN_MAX. I still need to confirm where that constant is declared and that it equals 127.

A test should pin down setMaxRecords for null, 0, -3, -2, -1, a normal value, the MAX_ITEMS boundary and MAX_ITEMS + 1, checking getMaxRecords each time. It should also check that an unfiltered reconcile returns an empty array exactly when the count exceeds MAX_ITEMS_WITHOUT_FILTER. It should check that "last_page" appears exactly when the count is at most MAX_ENTRIES_PER_PAGE. Finally, it should check that the handler takes the paged path when the stored value is ALL_ITEMS.